AttendantLookup and several other mappers implement an unclear internal function interface, y7.j_2, with an apply_2 method. They should instead be usable directly as standard RxJava functions, so they fit into reactive chains and are easier to read and maintain.

AttendantLookup implements j_2<Optional<ImmutableContact>, Single<ContactAndConfNumber>>. It overrides apply_2, which branches on kind: kind 0 falls back to a contact-list lookup and passes the result through a kind 1 lookup. The y7.j_2 name says nothing, and it is probably just a single-method function type. RxJava's Function<T, R> with apply covers the same shape, and the project already pulls in rxjava3 Single and Predicate. So I switch the supertype and rename the override. I leave the body alone, so the behaviour of both kinds is unchanged.

This has to happen across all implementers together: RecipientInfoMapper, SourceMapper, ProfileCallHistoryLoader, SettingsGate, ContactSearchLoader and every constant in ContactSelector. Direct callers such as CarCallHistoryPresenter's switchMapSingle lambda also change from apply_2 to apply. Any other remaining apply_2 call sites still need a search. A test should check that both kinds of AttendantLookup still produce the same Single when used as a Function.